The notify state classes still depend on the in-house provider type `p00.a_2` and import `Logger2` from the `log` package. The rest of the module now uses standard `javax.inject.Provider` and the `logging` package, so LandedState no longer lines up with its collaborators and will not compile cleanly against them. Bring LandedState in line with the rest of the module: providers typed as standard injection providers, the logger taken from its current package, and landing-type analytics read through the landing's named accessor. Runtime behaviour must stay the same.

LandedState currently holds `analyticsProvider` and `settingsProvider` as `p00.a_2<...>` and takes five such providers in its constructor. It passes `managerProvider`, `analyticsProvider`, `preferencesProvider` and `providerService` on to CommonLandedState. The sibling states, WaitingState and InitialState, are moving their provider parameters to `javax.inject.Provider`, and the factories that wire everything are moving to `javax.inject.Provider` with `DoubleCheck`. If only those classes change, the types at the `super(...)` call and at the construction sites stop matching. So I'm switching every provider field and parameter here to `javax.inject.Provider`. CommonLandedState probably needs the same signature change. I still need to check it, and check the constructor of every class that builds a LandedState.

Only `.get()` is ever called on these providers, and `javax.inject.Provider` offers that too, so the call sites keep working. I considered a thin adapter that wraps the old type. I'm not doing that: the factories already hand out standard providers, and a wrapper would keep two provider abstractions alive for no gain. The `Logger2` import moves from `log` to `logging` to match WaitingState. I'll confirm the `error(tag, msg, throwable)` signature is unchanged in its new home.

In the landing-opened analytics call, `landing.c()` becomes `landing.getType()`. This assumes the landing class now exposes its type under that name. I need to verify the accessor exists and returns the same value `c()` did. If it doesn't, the "NotifyMessageLandingOpened" event would quietly report something different. A test should build a LandedState with stub providers, start the landing, and assert that dispatch receives the landing type. It should also assert that the "ActivityError" path still fires when `startActivity` throws.